The performance probe keeps its core state in private static fields with names that are too generic to read: the queue family's valid timestamp bit count, the Vulkan query pool handle, the nanoseconds-per-tick timestamp period, and the currently armed scene are called bits, pool, period and name. In a class that also deals with frames, slots, stages and labels, these names make the timestamp arithmetic and the arming logic harder to check. The fields should be renamed to say what they hold. The probe's behaviour, its log output, the report files and its JSON keys must stay exactly as they are.

The probe tracks four pieces of long-lived state in private static fields. bits holds the graphics queue family's timestampValidBits, which initialize() reads and which retire() uses to mask tick differences across a counter wrap. pool is the VkQueryPool handle, created once in initialize() and used by every reset, timestamp write and result read. period is the device's timestampPeriod, the factor from ticks to nanoseconds. name is the scene string that arm() compares against, so it can ignore a repeat call for the scene already armed, and it is later used for the report name and output file names.

None of these is wrong, but each name is ambiguous here. "pool" could mean any pool, "period" says nothing about units, "bits" drops what the bits belong to, and "name" sits beside label strings, stage names and a device name. retire() is the place where this hurts most. The line that computes gpuMs multiplies ticks by period and divides by 1,000,000, and it only makes sense once you know period is nanoseconds per tick. The mask line depends on bits being the timestamp valid-bit count. I want the names to carry that meaning: timestampValidBits, queryPool, timestampPeriodNs, and armedScene. The last one reflects how arm() actually uses the field, as the record of which scene is currently armed.

I could add comments at each use instead, or group the fields into a small holder object. Comments would repeat themselves across a dozen call sites and still leave the bare names ambiguous. A holder object would change the structure around an initialization path that already works, and the lifecycle in destroy(), which zeroes the handle so the next arm recreates the pool and retire() returns early, is easy to get wrong. A straight rename keeps every code path identical and is easy to review.

The visible public outputs must stay unchanged. The JSON report still writes the scene under the key "name", because whatever consumes the performance JSON probably reads that key. Only the value's source field changes. The file names stay scene + ".jfr" and scene + "_performance.json", and both log format strings keep their scene= key, with the arm line also keeping periodNs=. The comment in retire() that quotes `bits` in backticks needs to follow the rename, or it will point at a field that no longer exists. The examples in that comment, 36 bits and a period of 1.5, stay as they are.

Because all four fields are private static, nothing outside this class can refer to them, so the rename stays inside this one file. I need to catch every use: the guard at the start of arm(), the lazy initialize() check, the reset and write calls in the frame begin and end paths, gpuStart and gpuEnd, the vkGetQueryPoolResults call and the null-handle guard in retire(), destroy(), and the report writer. If I miss one, it becomes a compile error, not a silent change in behaviour.

For verification, the run with the probe enabled should produce the same log lines, the same file names and the same JSON shape as before, including the "name" key. The arm() early-return on a repeated scene should still hold. destroy() followed by arm() should still recreate the query pool. A unit-level check on the tick masking, which gives 8 ticks for an end of 5 after a start of 2^36-3 with 36 valid bits, would guard the arithmetic that the rename touches most.